The Unity activity no longer matches the SDK it is built against. The request builder, the launch call and the teardown call now go by different method names. The activity needs to call the SDK's current names so it compiles and keeps sending the same data.

Today the activity does three things with the old names. It fills the ad request with `setQuantity(1)`. It sends the launch request through `AppUpdater.requestAd`. In `onDestroy` it calls `AppUpdater.shutdown()` before `System.exit(1)`. The SDK it depends on probably renamed these to `setCount`, `launch` and `destroy`, so the old calls no longer resolve.

I could add alias methods on the SDK side to keep the old names alive. That would leave two names for each operation, so I'd rather point the activity at the current API. The values stay the same: the count stays 1, and the launch request is still built with `setToken(eventName)` inside the existing `JSONException` handler. In `onDestroy` the teardown call has to stay ahead of `System.exit(1)`, as the comment there says, or it never runs. The new `ResultInfo` class still has its own `setQuantity`. That belongs to a separate type, so I shouldn't rename it blindly. I still need to search the project for any other callers of the old names. A check should confirm that the project builds, that the launch event goes out with its token, and that teardown runs before the process exits.